The order list screen mangles server responses before parsing them. It blindly turns every occurrence of the text "null" into a quoted string, so any order field that merely contains those letters, such as a name or note, gets corrupted or breaks parsing. Only genuine JSON null values should be turned into the string "null".

In OrderListFragment, both response handlers, the one that loads orders and the one that shows a toast from `msg`, run `response.replaceAll("null", "\"null\"")` before passing the result to `JSON.parseObject`. That is a plain textual substitution. A value like "nullable" or a note that contains "null" gets a pair of quotes inserted inside the string, which either garbles the text or makes the JSON invalid, and then the catch path runs. The intent is clear: the code downstream expects nulls to come through as the string "null". I want to keep that behaviour but limit it to real null tokens.

I'll write one shared helper, `ConvertUtil.quoteNulls`, and call it from both places rather than repeat a smarter regex in each one. The helper has to skip anything inside string literals, taking escaped quotes into account, and replace a bare `null` only where it is a value token. The other callers that do the same replacement still need a look. Tests should cover a bare null becoming "null", a string value that contains "null" staying untouched, escaped quotes, and nulls inside arrays.